The settings window and other screens use the project's own slider copy instead of the stock libGDX `Slider`. We want them on the stock scene2d UI slider so we no longer carry a private fork. The music slider and the toggle layout must keep working as they do now.

Today `SettingsWindow` imports `com.miriro.chroma.library.slider.Slider`. When it lays out the toggles, it reads the knob's minimum width through that class's `getStyle_2()` accessor. Half that width becomes `knobOffset`, the left padding in front of every toggle, so the toggles line up with the slider knob. The odd accessor name is the only API difference that touches this file. Stock libGDX `Slider.getStyle()` returns a `SliderStyle` with a `knob` drawable, so the same `getMinWidth() / 2f` computation carries over unchanged.

Other classes import the same custom slider and need the same import swap. I still have to check them for calls to fork-only methods. Wherever `musicSlider` is built, its style probably needs to be a `SliderStyle` instead of the fork's style type, and that needs checking. One edge case: if the knob drawable were null, `getStyle().knob.getMinWidth()` would fail, so the style must always set a knob. A check should confirm that the toggle padding still equals half the knob's minimum width.